In ActorModel, the three helpers that build Box2D bodies name their local definitions ballBodyDef and ballShapeDef. That holds even in the box and polygon builders, which have nothing to do with balls. The names suggest that every body is a ball and that the fixture definition is a shape, and they make the three builders harder to read side by side. The wanted result is local names in all three builders that say what each object is: a body definition and a fixture definition. Physics behaviour, collision filtering and sprite handling must stay exactly as they are.

Each of the three builders in ActorModel does the same thing in the same order. It converts nx and ny to meters by dividing by Global.PTM_RATIO. It fills a BodyDef whose type depends on objectType.mIsDynamic, sets the position and sets the negated angle, then creates the body in the world and attaches spriteDef as user data. Next it builds a shape: a box with half extents from setAsBox, a CircleShape with a radius, or a PolygonShape from verts. It wraps that shape in a FixtureDef with density, friction and restitution taken from objectType, creates the fixture, disposes the shape, and adds the sprite to the target when normalCount is above zero. In every builder the locals are called ballBodyDef and ballShapeDef.

Those names are misleading in two ways. "ball" only loosely fits the circle case, and even there the circle builder serves several types. Its own comment refers to circles of types 32 to 35, bounded by ConstValue.OT_BALL and ConstValue.OT_UNMOVE_POINT. In the box and polygon builders the word is simply wrong. "ShapeDef" is also the wrong term, because the object is a FixtureDef that holds a shape, not a shape definition. A reader scanning the fixture setup might take ballShapeDef for the shape itself and lose track of which object carries the filter and material values.

I rename ballBodyDef to bodyDef and ballShapeDef to fixtureDef everywhere in the three builders. These names match the libGDX Box2D types, BodyDef and FixtureDef, and they read the same in all three places. That keeps the builders parallel, which matters since they differ only in the shape step and the circle builder's collision filter. I considered giving each builder its own prefix, such as boxBodyDef or circleFixtureDef. I reject that because the locals never leave their method, and a prefix would reintroduce the same kind of type-specific naming that went wrong here. I also leave the broader duplication between the three methods alone. Folding them into a shared helper is a separate, larger change, and this task is only about naming.

The one line that needs care is in the circle builder, where the collision filter is set. Group index -1 must still land on the same FixtureDef that createFixture receives, so that circles of types in the OT_BALL to OT_UNMOVE_POINT range keep passing through each other. After the rename both references point at fixtureDef, so the behaviour holds. Nothing else changes. The angle comment, the half-extent comment, the radius calculation, shape disposal and the normalCount check all stay as they are.

The variables are method locals, so no other file or caller is affected. I still want to search ActorModel for any remaining ballBodyDef or ballShapeDef, in case another builder or a commented-out block uses the old names. A clean compile will confirm that nothing was missed.

This is a pure rename with no new behaviour, so existing behaviour is what a test should pin down. A useful check creates one body through each builder and asserts the body type, position, angle, user data, and fixture density, friction and restitution. For the circle builder it should assert that a type inside the OT_BALL to OT_UNMOVE_POINT range gets filter group index -1 and a type outside that range does not.